In the video-result branch of onActivityResult in DebugMiChatActivity, the two log lines have their labels swapped. The line labelled "coverPath" prints the video path, and the line labelled "videoPath" prints the cover path. This makes debugging recorded-video sends confusing, so each label should match the value it prints.

In the branch that handles a recorded video, the code reads videoPath, coverPath and duration from the intent. It then logs them with KLog.e and passes them to addVideoMsgToQueue along with duration / 1000 and friendPersonalInfo.userid. The values passed to addVideoMsgToQueue are in the right order. Only the log text is wrong: the "coverPath :" label is joined to videoPath and the "videoPath :" label to coverPath. Anyone reading the log would think the two files were swapped when they were not.

The smallest fix is to pair each label with its own variable and keep the video line before the cover line, matching the order of the getStringExtra calls. I leave the addVideoMsgToQueue call and the log level alone, because they are not part of the problem. This is a change to log text only, so there is nothing to unit test. A quick manual check is enough: record a video and confirm each logged path ends in the file type its label names.